Web pages inside the app work out the server address in different ways. Some repeat the base-URL lookup inline, and others point at fixed external hosts. In-app pages should load from the same configurable server the network layer uses, so tests and alternate deployments reach one backend.

Right now RecommendFragment loads its page by reading the "universecard.base.url" system property itself, with the same localhost default that RetrofitHelper.create repeats. Several other screens (UseRuleActivity, QuestionActivity, AuditFailureActivity) hard-code absolute hosts. So the web views and the API client can point at different servers. A test backend started under Robolectric then serves those screens' API calls but not their pages. The duplicated property-and-default pair can also drift.

Instead of copying the lookup into each screen, I'll give RetrofitHelper one public static accessor and have create() call it as well. Then every web view builds its page URL as that base plus a relative path, for example "page/recommend". The base ends in a slash, so the paths must not start with one. AuditFailureActivity still appends the user id and token as query parameters. A test should check that a screen's WebView last loaded exactly the base plus the expected path. The message test already checks this for the notice page.